Consumers that need the OneSignal wrapper cannot get one injected: the DI graph has no binding for it, so they fail to compile or must build it by hand. The OneSignal app-id choice should also switch to the top-level release-build check, as other modules are doing.

Right now OneSignalModule provides only OneSignalAppIdProvider. It picks ReleaseOneSignalAppIdProvider or DebugOneSignalAppIdProvider through the context-based `context.isReleaseBuild`. Nothing provides OneSignalWrapper, so any class that injects it has no binding. Similar modules (NetworkModule, SubscriptionsProvideModule) are moving to a plain `isReleaseBuild` check, so I make the same switch here for consistency. The `context` parameter stays, because DebugOneSignalAppIdProvider still needs it. I should confirm that the top-level `isReleaseBuild` is imported into this file, probably from core.util the way the other modules do it.

For the wrapper I add an unscoped @Provides that builds OneSignalWrapper with no arguments. That mirrors ViewModule and DebugPanelInitializerModule, which provide their new collaborators with plain constructor calls. It needs the import for OneSignalWrapper. A graph compile test should confirm that the binding resolves. It should also check that release builds get the release app-id provider and debug builds get the debug one.